The navigation wiring in the main app screen names its callback parameters misleadingly. The font-size callbacks call the value a size even though it is probably a step to add or subtract. The settings screen's theme callback calls it a theme name while the reader screen calls it a theme. The range-loop callback's last two values are labelled vaguely as "reps" and "option" when they are probably the per-ayah and whole-range repeat counts. I want these names to say what each value really is, so that readers don't misread the wiring and no one introduces bugs later. Behaviour must not change.

In MainAppScreen, both the settings composable and the reader composable forward user actions to QuranViewModel through lambdas. The settings route names the font-size argument sizeSp and the reader route names it size, and both hand it to changeArabicFontSize and changeBanglaFontSize. A method called "change" suggests it takes an adjustment, not an absolute sp value. Before I settle on delta I still need to check the view model signatures to confirm they take an increment. The theme lambdas also disagree: the settings route uses themeName and the reader uses theme, both for setReadingTheme.

The range-loop lambda is the one where a bad name could cause real mistakes. It forwards start, end, reps and option to startRangeLoop along with targetSurahNumber. "option" says nothing about the value. If startRangeLoop's fourth and fifth parameters are the per-ayah repeat count and the whole-range repeat count, then ayahRepeats and rangeRepeats make the call read correctly. I need to check that parameter order in the view model, because these are positional arguments. Renaming only the lambda parameters keeps every value in the same slot, so what actually gets passed does not change.

I am renaming parameters instead of changing the callback types or the view model API. The problem is readability at the call site, and changing signatures would spread into the screen composables and the view model for no gain. I am also making the two routes use the same names, delta and theme, so the same callback reads the same way in both places. The other lambdas in the reader route, such as onPlayAyah, onMarkMemorization and onUpdateHifzCategory, already have clear names and stay as they are.

Nothing else has to change, because lambda parameter names are local. A test cannot see a rename, so the checks are that the project still compiles and that the existing behaviour holds. That means font-size buttons still adjust by the same step, theme selection still applies, and a range loop started from the reader still repeats each ayah and the range the expected number of times.